In AppViewModel's constructor, the two loading-indicator LiveData fields are initialised with a bare 0, and a comment has to explain that 0 means View.VISIBLE. The initial visibility should read as a visibility constant so its intent is obvious and stays correct without that explanation.

Right now systemAppLoading and installAppLoading are both set to the literal 0. The comment is needed only to say that 0 equals View.VISIBLE. In the same comment the installed indicator is described as switching to View.GONE, so the same field gets a named constant in one place and a magic number in another. That mix is easy to misread, and a reader might wrongly assume 0 means "off."

I'll set both fields to View.VISIBLE and trim the comment so it just states that both indicators start shown. The installed one still switches to View.GONE when its list arrives. Behaviour doesn't change, because the value is identical. I should confirm that View is already imported in this file. If a test exists, it should check that both LiveData values start equal to View.VISIBLE. The point is to compare against the constant, not against 0.